In the document details screen, the note gets overwritten while the user is still typing in it, because a title update arrives and replaces the text. The pager's fragments are also attached to the activity rather than to this screen. Both problems should be fixed so that edits in progress are kept and the pages follow this screen's lifecycle.

The guard before the note text is refreshed from the title checks noteLayout.isFocused. I think noteLayout is a container, probably a TextInputLayout, and the actual focus sits on the EditText inside it. If so, isFocused on the layout is false even while the user is typing, the early return never fires, and a non-empty title replaces what is being typed. Checking hasFocus() instead covers focus on the view itself or on any descendant, which is the condition I actually mean. An empty or null title already leaves the note untouched, so that path does not change.

DocumentPagerAdapter builds its FragmentPagerAdapter on requireActivity().supportFragmentManager. Nested pages belong in childFragmentManager, so they are tied to this fragment's lifecycle and do not leak or clash in the activity's manager when the fragment is recreated. A test should type into the note, push a new title, and confirm the text stays. It should also recreate the fragment and confirm the pager shows its pages correctly.